When a round of the three/four-letter game or the five-letter game is played through to its summary dialog and OK is tapped, the round is not kept. The results screen therefore keeps showing 0 / 0 for every game and mode. Finished rounds should be recorded when OK is tapped and should appear on the results screen on the line for their game and mode. Several rounds of the same game and mode should add up. Players need this to see their progress, and a test should cover the path from the launcher to the results screen.

In ThreeFourActivity and FiveLetterActivity, the OK handler on the summary dialog stamps the played date on Constants.abstractMathsGame and then zeroes the failed score, time spent and score. Nothing is written to storage in between, so the results screen has nothing to read. The fix is to insert the record through DBAccess.with(context).getMathGameStatistics().insertMathGame right after the date is stamped and before the fields are reset. If the insert came after the reset, it would save zeros.

To test this end to end, I want a new test class. It clicks a game on MainActivity, picks the find-word mode on TypeActivity, starts whatever activity TypeActivity launches, plays to the summary, taps OK, and then opens ResultActivity. The loop that plays a round to the end, alternating right and wrong answers, already exists in GamesTest as the private helpers playToTheEnd and summaries. Copying them into a second class would leave two versions that could drift apart. So I'm moving both into GamePlay: playToTheEnd becomes an instance method that uses the play's own activity, and summaries becomes static. GamesTest then only changes its calls to play.playToTheEnd(...). GamePlay also needs a constructor that takes the Intent TypeActivity produces, and the existing constructor can delegate to it.

The tests should pin three things. One finished three-letter round shows on its own line, and the other lines stay at 0 / 0. Two five-letter rounds add up on the same line. The existing summary and timer tests in GamesTest should still pass unchanged after switching to the shared helper.